The image-upload helpers that build multipart request bodies from a content Uri or from a Bitmap are written against types and calls with unclear names. This makes the code hard to read and review, and their results are awkward to pass to ordinary networking code. They should produce plain OkHttp multipart and request-body types. The observable behaviour must not change: the form part is still named "file" with the given file name, the content is always sent as image/jpg, and the helpers still return null when the body cannot be built.

Today createMultipartFromUri and createMultipartFromBitmap build their result with a0_2.a_2(), then call e(a0_2.j) and a("file", fileName, requestBody), and finish with d(). The request bodies come from f0_2.c(z_2.c("image/jpg"), file). The shape suggests a multipart builder: set a type, add one named part, build. But the names say nothing, so I can't check that this is a form upload with a single file part without reading other code. The callers also receive an a0_2 or f0_2 instead of a recognisable type. The need is to make these helpers readable and to give them standard return types.

I'll write them directly with MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart("file", fileName, requestBody) and build(). I'll keep the existing apply/build structure, so the null-when-no-body branch reads the same as before. I could add thin wrappers or aliases over the current names. That would still hide which library is involved, and the Kotlin extension functions exist for exactly this. So the bodies become file.asRequestBody("image/jpg".toMediaTypeOrNull()). The comment about always sending image/jpg, whatever the source type, still holds.

On edge cases: toMediaTypeOrNull returns null only for a malformed string, and "image/jpg" parses. Both body builders still run inside runSafely. A failed copy in copyUriToFile therefore still ends as a null RequestBody and a null multipart, not an exception. For the Bitmap path, saveBitmapToFile's result is passed straight to asRequestBody. That matches the old call, which also took the file directly.

The return types change from a0_2/f0_2 to MultipartBody/RequestBody. Every caller of these four functions probably needs a look so it compiles against the new types. That probably includes any API interface that takes the multipart body. The di imports go away here, but whether other code still uses those types needs checking separately. A unit test should pin the following:
- a built body is multipart/form-data;
- it has exactly one part, whose Content-Disposition names "file" and carries the given file name;
- that part's content type is image/jpg;
- createRequestBodyFromUri returns null when the file cannot be copied.